In MemberDB, getMembers() builds and returns the friend list in variables named citys and city. These names look copied from the city lookup code. They make the member-loading logic confusing to read and easy to misunderstand. The variables should be named for what they actually hold, members, with no change in behaviour.

getMembers() opens the database if needed and queries the cursor. It sizes an ArrayList from getCount(). For each row it reads id, avatar, uid, nickname and username into a Member and appends it. It returns the list, or null if the cursor was null. The local list is called citys and each element city. Those names mislead anyone reading the method. The result is null on failure and an empty list when there are no rows, and a reader has to work that out past names that point to the wrong domain.

I'll rename the list to members and each element to member throughout the method, including the return. I'm keeping this to local variables only. The signature, the Member setters, the cursor handling and the close calls all stay as they are, so callers see nothing different. FindCityDB has the same copied names in getProvinces() and getDistrict(), so I'll rename those to provinces/province and districts/district at the same time. No test should need to change. Existing tests of the returned lists and their contents should still pass unchanged, since only local variable names differ.